In the home screen feed, an ad insertion that is posted to run later can overwrite feed changes made in the meantime. It does this by applying a stale copy of the list with the ad added, so newer items can vanish or land in the wrong place. A section with no room for an ad can also give an invalid range. The ad should land right after the item it was chosen for, in whatever list is current when the insertion runs. If that item no longer exists, no ad should be placed and the ad position should not advance.

Right now HomeScreenFeedAdapter copies the items into currentItems when the call starts. It picks insertPosition from that copy and posts a function through FlipboardManager.instance.postFunction. That function calls advanceAdPosition, adds the ad to currentItems at insertPosition, and sets items to currentItems before dispatchUpdates. If items changes between posting and running, those changes are thrown away. Also, the position index no longer means the same thing. A separate issue sits in the candidate loop. When the next candidate comes right after the current one, endIndex can be lower than startIndex. getPlacedAdsInRange is then called with an inverted range, so I skip that section.

My fix is to remember the item just before the chosen slot, currentItems[insertPosition - 1], as an anchor. In the posted step I copy the live items, find the anchor with indexOf, and insert right after it. Recomputing an offset would still break if items were added or removed above the slot, so I don't do that. If the anchor is gone I do nothing, not even advanceAdPosition, so the counter never runs ahead of the ads actually placed. indexOf relies on item equality. It is probably identity for these types, but I should check. Tests should cover a list change between posting and running, a removed anchor, and neighbouring candidates.